The activities (LogoActivity, TutorialActivity, OutputActivity) read the no-title window feature constant through a Window instance returned by getWindow(). Lint and the compiler warn about reaching a static constant through an instance. The same no-title behaviour should stay, with those warnings gone and the code clearer.

In onCreate, LogoActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so calling getWindow() adds nothing. The value is the same either way. The form only triggers a static-access-via-instance warning, and it makes the call look like it depends on the window's state. The fix is to name the constant through the class, as Window.FEATURE_NO_TITLE, and import android.view.Window. Switching to a theme attribute would also remove the title, but it would change behaviour, and this cleanup should not.

The call stays in the same spot: after super.onCreate and, as the existing comment requires, before setContentView. Nothing happens at runtime differently, so I don't need a new test. A check that each screen still starts without a title bar is enough. TutorialActivity and OutputActivity use the same pattern, so they get the same import and change for consistency.